Several methods and constructors in StyleNode have parameters with placeholder names such as prop, prop1 and prop2. A reader cannot tell what each argument means without tracing how it is used, and the comments have to explain it instead. I want every parameter named for what it holds: the root node passed to the constructor and to newChild, the depth and length in setRange, the styles and count in setStyles, the tag in resolveBlockType, and the start and end in Range. Behaviour must stay exactly the same. This is a readability cleanup only.

StyleNode currently names almost every parameter prop, prop1 or prop2. It is unclear why. The private constructor takes a StyleNode that is either null, which makes the node the root and creates a fresh ParserContext, TreeMap index and SparseObjectArray registry, or the root whose context, index, registry and rootBreak are reused. setRange stores its first argument as depth and its second as length, then computes endIndex as depth + length - 1. setStyles builds allStyles with the parent's styles first and this node's own styles after, sized by the count argument. resolveBlockType maps a tag string to a block kind. Range stores start and end. Nothing is broken, but the names hide all of this.

The fix is to rename each parameter after its role: rootNode in the constructor, root in newChild, depth and length in setRange, styles and count in setStyles, tag in resolveBlockType, start and end in Range. I prefer names that match the fields they feed, with this. qualification where they collide. The comments already explain the meaning, so the code should say it too. Looser names like value or arg would leave the same ambiguity. In the constructor I pick rootNode rather than root, because root is a field that the constructor assigns. A parameter with the same name would force this.root and invite a mix-up between the two branches. newChild is static and cannot touch instance fields, so calling its parameter root there is harmless.

Shadowing is the main edge case. In setRange and Range, the new parameters have the same names as fields, so the assignments must become this.depth = depth and this.length = length, and likewise this.start and this.end. Otherwise they assign to themselves and the fields stay unset. After the rename, the endIndex expression reads the parameters instead of the fields. Those values are equal at that point because the fields were just assigned from them, so the result is unchanged. Any later use of depth in setRange, such as the registry key that the comment describes as the key's hash plus the depth, will also resolve to the parameter, again with the same value. I should still check the rest of the method for any place that could differ.

In setStyles, the loop reads the parent's styles while m is below k and copies from the incoming array afterwards. Only the names change there. I also update the comment that refers to prop so it names styles. In resolveBlockType, every comparison and the h[1-6] pattern simply move to tag.

Nothing outside the file needs to change. Parameter names are not part of a Java call site, so callers of newChild, setRange, setStyles and Range compile untouched. I do still need to check whether anything relies on parameter names, such as reflection, but that seems unlikely.

A test should pin down that behaviour is identical. setRange(5, 3) should still give an endIndex of 7 and store depth 5 and length 3. setStyles on a child should put the parent's styles first and then exactly count own styles. resolveBlockType should return the same kinds for p, div, blockquote and headings, with and without rootBreak. A Range should report the start and end it was built with, which catches a missing this. qualifier.